The `Measure` metadata class exposes its constructor properties in PascalCase: `Name`, `Position`, `AllowNull`, `DataType`, `IsList`, `DataFormat`. That breaks Kotlin naming conventions and clashes with the camelCase style used elsewhere. Callers should be able to use idiomatic camelCase property names on measures, matching members. The class should behave the same as before.

Today `Measure` declares its constructor properties with capitalised names, and its `init` block validates `Name` through `StringValidator.validate`. It also requires a non-empty `DataFormat` and, when `IsList` is true, requires `AllowNull`. `Member` is being moved to `name`, `position` and similar camelCase properties at the same time. Because `name` comes from `IMetadataItem`, the override probably forces the interface's property to be renamed as well. So I rename every property to camelCase: `name`, `position`, `allowNull`, `dataType`, `isList`, `dataFormat`. The init checks and `toString` use the new names, but the behaviour stays identical. I keep the literal labels in `toString` (DataType=, IsList=, AllowNull=) as they are, so log output doesn't change.

Everything that reads these properties has to follow. That probably includes save executors that use `measures[i]` and code that reads `dataType` or `position`. The whole project needs a search for the old names, and JSON or serialization paths need a check in case anything binds to the old names reflectively. A test should pin down that validation still rejects an empty `dataFormat`, and that it still rejects `isList` without `allowNull`. It should also check that `toString` output is unchanged.